The client event screens set their footer status message through a Java-style setter call, and the shared text-field helper takes long positional or differently named arguments. This reads unlike the rest of the Kotlin client and is inconsistent from screen to screen. I want the ring editor and the other event screens to use the base screen's status message and the field helper in idiomatic Kotlin style. Every message text and every server request must stay exactly as it is now. The point is a cleaner, uniform screen API that is easier to extend, with no visible change for players.

In the ring editor screen, every action button sends its request through EvClientState and then calls setStatus with a Thai confirmation string. This happens in five places. "Move ring here" sends ring_here and resets baseX to NaN. The post-mode toggle picks its message depending on whether post mode is already on. The two "Use My Position" buttons send cp_post with which set to 1 or 2. "Set as finish" sends cp_finish. The status message itself lives on the base screen class, which these screens extend.

The base screen is changing so that the status message becomes an assignable property instead of being reached through a setter function. Once that happens, the old setStatus calls here are out of step with the new base API and probably won't compile. In Kotlin, a mutable property named status already produces a JVM setter called setStatus(String). Keeping a hand-written function with that name next to the property would cause a platform declaration clash. So a thin compatibility wrapper isn't a real option, and the clean fix is to assign the property directly at each call site. The same reasoning applies to the field helper: its commit callback becomes a property assignment, and its trailing constructor arguments go away.

The edge cases are small but real. The post-mode toggle uses an if/else expression, so the whole conditional has to become the right-hand side of the assignment without changing which branch gives which message. In the ring_here handler, baseX must still be reset to NaN before the status is set, on the same line. The comment about re-centring the coordinate sliders still applies unchanged. None of the request payloads or message strings change. I also need to check whether the old setStatus did anything besides store the text, such as restarting a display or fade timer. If it did, the new property setter has to keep that side effect, or messages could stop refreshing when the same text is set twice.

This is not confined to the ring editor. The hub, the race list, the item picker, the model list, the schedule and announce screens, and the Pokémon screen all call setStatus. Each of them needs the same conversion. The field constructors in the schedule and announce screens have to drop their trailing arguments. The item picker's named argument becomes maxLength. The schedule screen's setOnCommit becomes an onCommit assignment. Any screens I haven't looked at yet probably still use the old forms and need a search before the build passes.

For tests, the main one is that the whole client module compiles against the reshaped base screen and field helper. Beyond that, a test should pin that pressing each ring-editor button still sends the same message type with the same keys and shows the expected status text. The post toggle should show the "off" message when post mode is active and the "on" instruction otherwise. Setting a status should leave the text visible the same way it does now, including when the same message is set again.